When an Employee record fails to delete, the failure is only logged and the method returns normally. Callers cannot tell whether the delete succeeded. The delete should still log the problem, but it should also report the failure to whoever called it.

Right now Employee.delete() builds a "DELETE FROM Employee WHERE empId=?" query and calls performDbOperation. It catches any Exception, logs it at SEVERE, and then swallows it. A caller such as a UI action or service layer therefore sees a successful return even when the database rejects the delete, for example because of a constraint violation. I want to keep the log line and rethrow the same exception, which means declaring throws Exception on the override. That declaration is only legal if DbEntity's abstract delete already declares a compatible throws clause. I need to check that, and widen it in the base class if it doesn't. I'm rethrowing the original exception rather than wrapping it, so its type and stack trace reach the caller unchanged.

Every call site of delete() on an Employee, and probably on DbEntity references, now has to handle or propagate the exception, so I need to check them. The logger still uses Customer.class as its name, which looks like a copy-paste oddity, but I'm leaving it as is. A test should make performDbOperation throw and assert that delete() rethrows the same exception. It should also confirm that a normal delete returns without error.